The form-submission use case and its siblings build their requests around a return type, h.a.o, and a helper, g.a.f_2.b, whose meaning is unclear. They should return the standard RxJava single-result type and check their inputs for null in a recognisable way, so the code is readable and builds against real libraries.

Right now buildObservable returns h.a.o<DirectRebootResponse>. It passes params.name, params.email and params.phone through g.a.f_2.b in that order, then calls api.updateAddress with the same three values. The helper's name tells a reader nothing. Since it is called purely for effect on each value, it is probably a null guard. I'll make the method return io.reactivex.Single and call dagger.internal.Preconditions.checkNotNull on each value. I'm choosing that over Objects.requireNonNull or a local helper because every sibling use case gets the same replacement, and Dagger is probably already on the classpath.

The order stays name, email, phone, so the first null field still fails first, before updateAddress runs. The existing comment still refers to g.a.f_2.b and should probably be reworded. The abstract signature in BaseRequest, and api.updateAddress's return type, still need a look so they match Single.

A test should check two things. A null name, email or phone throws NullPointerException and updateAddress is never called. Non-null values reach updateAddress in order, and the Single it returns is handed back unchanged.